MobileLogService blocks the main thread in two places. When storage is mounted, the media-mounted receiver spins in a loop until the log path's volume reports "mounted". At startup, the MSG_INIT handler sleeps a second between attempts to connect to the mobilelogd daemon, up to eight tries. While the main thread waits, the app freezes and can trip an ANR. The service should keep its behaviour: wait for the volume, retry the daemon, and give up with the same result after the tries run out. It should do this without ever holding the main thread.

Today the ACTION_MEDIA_MOUNTED branch busy-waits on exStorageManager.getVolumeState(mLogPath) with an empty while loop. MSG_INIT creates mMlConnection at once, then loops up to 8 times calling connect() with Thread.sleep(1000) between failures. Both run on the main thread, so a slow mount or a missing daemon stalls the whole process. There is a second problem too: mMlConnection is assigned before it ever connects, so a failed connection object stays in the field.

I'll turn both waits into rescheduled work on mHandler. For the mount, if the volume is not yet mounted, I post a Runnable that calls onReceive(arg0, arg1) again in 100 ms and return. For the daemon, each MSG_INIT makes a single connect() attempt. On failure it decrements the count and, if tries remain, sends a delayed MSG_INIT after 1000 ms carrying the remaining count in arg1 and the same connection in obj. A first message, with obj null, starts at 8 tries and builds a new MlConnection. I only store the connection in mMlConnection once connect() succeeds, so the null check still means "not connected yet". The final failure falls through to the existing give-up path, which the tests expect to broadcast DaemonUnable and write service_boot_option false. A background thread would also work, but the handler keeps everything on one thread and avoids adding locking.

Because work now sits queued on the handler, onDestroy has to call mHandler.removeCallbacksAndMessages(null). Otherwise a pending retry or mount re-check can run after the receivers are unregistered. Tests should check four things. Nothing is broadcast right after start. Idling the main looper through the retries yields DaemonUnable. A daemon that appears during the retries gets the "start" command. A boot against a late-mounted SD card completes without blocking the looper.